The model list screen can crash when the server replies with an error status, because no list comes back. It can also crash when a network failure carries no message. Either problem can leave the progress dialog stuck. Both cases should be handled quietly.

In onResponse, modelLists is assigned straight from response.body(), which is null on a non-2xx reply. That null is handed to MobilesAdapter, and the adapter probably fails later when the RecyclerView asks it for a count, outside the surrounding try. Wrapping the argument in Objects.requireNonNull makes the failure happen at construction, inside the existing try. The adapter then never sees a null list. Other screens use an explicit null check with an early return. Here I stay with the try that is already there. Because dismiss comes after setAdapter inside the try, I still need to check that the catch dismisses progressDialog.

In onFailure, Log.e is passed t.getMessage(), which can be null. Android's Log rejects a null message, so the call throws and the dismiss after it never runs. Prefixing the message with an empty string avoids that. A test should cover an error status with a null body and a failure whose Throwable has no message. In both cases the app should not crash.